Resolving a Windows shortcut to its target gives a wrong or garbled path, or fails, whenever an offset inside the link info block (base path, final name, network volume table, share name) is not a small value. Every .lnk file, local or network, should resolve to its real target path regardless of how large those offsets are.

Right now the parser takes each offset inside the link info section as a single byte, `link[file_start + ...]`. The Shell Link format stores these as 32-bit little-endian values relative to the start of the block. A single Java `byte` is signed, so any offset from 0x80 to 0xFF comes out negative. Only the low byte is kept, so larger values are cut short. In both cases `getNullDelimitedString` reads from the wrong place. This hits the final name, base name, network volume table and share name offsets alike. The share name offset is measured from the network volume table, not from file_start.

The fix is to read each of these four fields through the existing `bytesToDword` helper, keeping the same bases they are added to. Fixing only the case that fails would leave the others broken, so all four should change together. The comment about one-byte reads needs to be corrected too. A test should build shortcuts in the proper layout, both local and network and with and without an item list, and check that the full target path and its name and folder parts come out right.